Two problems with push and reminder handling on current Android versions. When a user goes to the launcher, the app is not treated as having gone to the background, so the reminder that should be set when the app is left is probably never scheduled. Also, an article opened from a push notification takes the push message again after rotation, and counts it a second time. Leaving the app should be detected reliably, and each push should be taken only once.

In CommonActivity, the NotificationListener branch reads INTENT_MESSAGE_ID and then calls remove on intent.getExtras(). On Android, getExtras() returns a copy of the bundle, so this removal does nothing. The extra stays on the intent, and when the activity is recreated after rotation it finds the ID again, sets fromNotification, and reports the push a second time. Calling removeExtra on the intent itself fixes this. onNotificationReceive then receives extras that no longer hold the message ID. I expect listeners read the ID from the messageId field, but I still need to check that.

isApplicationSentToBackground compares the package of the top task's top activity with ours. From Lollipop on, getRunningTasks returns only the caller's own tasks, so the top activity is always one of ours and the app never looks backgrounded. For those versions I switch to ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as background. I keep the task check for older versions, where it still works. I also update the doc comment to describe both paths.

The reminder test needs to mirror the platform. The task list should keep HomeActivity on top while the process importance moves to cached, and returning to the app should switch importance back to foreground. The push test should recreate ContentActivity and assert that getMessageId is null after rotation.